Duration conversions go wrong on fractional inputs. Duration.hours(1.1).toMinutesCeil() should be 66, but floating-point noise can push it to 67. toIso8601() should give clean output: 119.9999 seconds as "PT2M", and 90.5 seconds as "PT1M30.5S" with no spillover or long decimals.

The existing tests only cover easy cases. Duration.seconds(45).toMinutesCeil() returns 1, and exact conversions such as hours(1.5) to 5400 seconds work. The ceiling conversion probably divides a double seconds value by 60 and applies Math.ceil directly. For 1.1 hours the value lands a hair above 66, and the ceiling then jumps to 67. I want to snap the value to a fixed precision before taking the ceiling, so real fractions still round up while noise does not. That keeps minutes(2.5) at 3 and hours(1.1) at 66.

For toIso8601 the risk is similar. If minutes and seconds are split before rounding, 119.9999 seconds can come out as one minute plus a seconds part that prints as 60 or with long decimals. So I round the total first, then split it, and print fractional seconds only when they are non-zero, with trailing zeros trimmed. The tests should pin all four cases: the 66-minute ceiling, the 2.5-minute ceiling, "PT2M" for 119.9999 seconds, and "PT1M30.5S" for 90.5 seconds.